The channel plumbing uses its own reply and handler interfaces, MessageReply and MethodChannelHandler. These duplicate the ones Flutter's BasicMessageChannel already provides, so our handlers cannot plug into standard channel APIs without adapters. We want every handler and reply wrapper to use Flutter's own Reply and MessageHandler types.

DecodedReply is a BinaryMessenger.BinaryReply. It holds a StandardMessageCodec and a reply typed as our own MessageReply, and it probably decodes the incoming ByteBuffer with the codec and forwards the result to that reply. The project-local interface seems to mirror BasicMessageChannel.Reply, since the handlers take (Object, reply). Keeping a parallel type means everything in the chain has to agree on it and cannot hand a reply straight to Flutter. I could write a bridge between the two types instead, but that keeps two interfaces for one job. So I am retyping the field and the constructor parameter as BasicMessageChannel.Reply and importing it. The decoding logic stays as it is.

This cannot be done for one class at a time. The same swap has to happen in ReplyHandler, EncodedReply and ChannelResultWrapper, while ChannelMessageHandler's handler field has to become MessageHandler. The Api*Handler classes and MapLibreMethodHandler have to implement MessageHandler instead. After that, any remaining use of MessageReply or MethodChannelHandler still needs a look before those interfaces are deleted. A test should check that a DecodedReply built with a Flutter Reply passes the decoded value on unchanged.